The genre page's showcase cards get their data and gradient position from a view-model getter that re-reads the current state on every call. The grid should instead work from the one loaded genre state it was drawn from. That way card order and gradient colours always match what is on screen.

Today the kind 3 branch of ComposeListLambda casts its captured primary to GenreViewModel and looks the card up in posters. It uses that index modulo the gradient count to pick a gradient. posters is a getter that casts uiState.value to GenreLoaded on each access and falls back to an empty list. GenreContent only checks for InitialGenreState and then reads posters again. So the rendered list and the lookup list are separate reads of a live flow, and any non-loaded, non-initial state would quietly give a grid with no showcase cards. I'm making GenreContent hold the GenreLoaded it collected and hand it to the grid builder. That means primary here becomes that GenreLoaded, and I look the card up in its cards. With posters gone, the view model drops its GenreCard and GenreLoaded imports.

The risky edge is indexOf. If a card were ever missing it would return -1, and -1 modulo the size is negative, so the gradient lookup would fail. Taking the card from the same loaded object keeps it present. Equal cards still share the gradient of their first occurrence. A test should check two things. The gradient at position n wraps back to the first, and rendering the showcase row with the loaded state as primary doesn't throw on the cast.